Level 5 of the 4 Pics A Word game has several faults. The screen stays in memory after it is left. Sound players are never freed, and the level-complete dialog is still open when the screen finishes. The hints black out fixed tile positions, so when letters sit elsewhere the wrong tile is disabled and the intended letter stays usable. The rewarded video also grants 20 coins for any result except a skip, including failures. I want the level to clean up after itself and the hints to disable the tiles that hold the named letters. The coin reward should be given only when the video is watched to the end.

In onCreate the level gives the shared static MainActivity.interstitial an anonymous AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(). Because that anonymous class is created inside Level105, it holds a reference to the activity. The static interstitial keeps it reachable, so the activity is kept alive long after the player moves on. MainActivity now offers a static RELOAD_ON_CLOSE listener that does the same reload without capturing any screen. Using it here keeps the behaviour and drops the reference, and I can remove the AdListener import from this file.

Both answer-check branches, the "WASH" success path and the wrong-answer path, call MediaPlayer.create and start() and then forget the player. Each guess therefore leaks a native player. The simplest fix that changes nothing the player can hear is an OnCompletionListener that releases the player once the clip ends. I prefer that to keeping one player as a field, because these clips are short one-shots and the branches stay independent. On the success path the dialog's continue handler calls finish() and starts Currency1 while mDialog is still showing, which leaks its window. Dismissing mDialog just before finish() settles that.

The hint code is brittle. The reveal hint's comment says b18 is the "S" tile, and it blacks out and disables b18 directly. The remove-letters hint does the same to b11, b10, b17 and b12. Both assume each letter always sits at the same button. If the letter layout is not what the code expects, the wrong button is greyed out and the intended letter remains playable. I would rather look the letter up. A small helper can walk the ten letter tiles (b9 to b13 and b17 to b21), find the first one that is still enabled and shows the wanted text, black it out and disable it, then stop. The reveal hint asks for "S". The remove-letters hint asks for S, D, L and I, which I take as the letters those four buttons were meant to carry, and it still disables b22 afterwards. I could keep a fixed index table instead, but that repeats the same assumption in a new form.

Checking enabled state inside the helper matters. When a letter appears on more than one tile, each call retires the next unused copy instead of hitting the same button twice. If no enabled tile matches, because the copy was already used or placed, the helper quietly does nothing rather than disabling something unrelated. I still need to check whether letters can move into answer slots in a way that leaves tile text in place. I also need to check that the two hints asking for "S" behave sensibly when both are used.

In the Unity Ads finish callback, coins are credited whenever finishState is not SKIPPED, so an ERROR result also pays out. The intent is a reward for watching, so I narrow the condition to COMPLETED. The comment must now say that too, or it would describe the old rule.

Tests should pin several things. After using either hint, the disabled tiles carry exactly the requested letters, and with duplicate letters a second request retires a different tile. A non-matching request changes no tile. The reward toast and coin credit happen for COMPLETED but not for SKIPPED or ERROR. After leaving the level it can be collected, and the completion dialog is gone by the time Currency1 starts. Sound should still play on right and wrong answers.